The booth cluster renderer is tied to the cluster manager nested inside the separate BoothClustering holder. That manager type is moving to the booth map fragment, so the renderer must follow it. Otherwise it will not compile. Map clustering and zoom tracking should behave exactly as before.

Right now BoothClusterRenderer takes a BoothClustering.BoothClusterManager in its constructor. It registers an anonymous BoothClustering.BoothClusterManager.CameraIdleListener, whose onCameraChanged stores minZoom and maxZoom in the renderer's volatile fields. The manager and its listener interface are moving to live under BoothMapFragment. The fragment owns the map, so the clustering types probably belong next to it rather than in their own holder.

The renderer's logic does not change. Only the two type references change, to BoothMapFragment.BoothClusterManager and its nested CameraIdleListener. The listener signature, the super call and the zoom bookkeeping stay as they are. I still need to check every other caller of BoothClustering so that none is left pointing at the old type. A test should confirm that after a camera-idle callback the renderer holds the reported minZoom and maxZoom.